The lambda adapter that wires the auth and change-password screens to their view models refers to state fields and a view-model method by names those classes no longer expose, so it does not compile. The names involved are the auth state's account value, the password-reset submit action, and the three password-visibility flags on the change-password state. The adapter should use the names those classes expose today, without changing what any case does. The user-visible result should be unchanged: going back to email login keeps the typed address, the reset screen submits, and each visibility toggle flips only its own field.

The adapter is one large switch on a case number. The auth cases update a MutableStateFlow of AuthUiState in a compare-and-set retry loop. The "back to email login" case copies the state into LOGIN mode with the EMAIL channel and method, a BACKWARD direction, and a fresh password. It rebuilds the identifier from `authUiState2.account` through `X5.m_2.b1(...).toString()`, a helper whose exact purpose is unclear. Case 15 calls `submitPasswordReset()` on AuthViewModel. Cases 18, 19 and 20 flip `currentPasswordVisible`, `newPasswordVisible` and `confirmPasswordVisible` on ChangePasswordUiState through `copy$default`, each with its own bitmask: 247, 239 and 223.

The problem is that these references no longer resolve. The auth state probably now calls the field `email`, and the view model's submit action is probably `submitResetEmail()`. The change-password state probably names its flags `isOldPasswordVisible`, `isNewPasswordVisible` and `isConfirmPasswordVisible`. I still need to check each of these against the classes themselves before I rely on them. Wider work in the project, with constructors and field names shifting elsewhere, suggests this adapter was simply left behind.

The fix is to repoint the five references and change nothing else. I could add aliases or compatibility getters on the state classes so the old names keep working. I reject that: it spreads two names for one concept through the state classes, and this adapter is the only caller I'm fixing. A plain rename keeps the adapter a thin dispatcher.

The risky part is keeping the positional arguments and masks of each `copy$default` call identical. Each visibility case must write its negated flag into the same slot it reads from, and the mask must still mark only that slot as supplied. If the old/new/confirm mapping were crossed, one toggle would overwrite another field. In the login case, the long argument list stays as it is: mask 1039267728, the `A5.z_2.h` value and every null. Only the field read for the identifier changes, so the BACKWARD transition still carries the user's address into the email input. I should also confirm `submitResetEmail()` takes no arguments and does what the old submit did: send the reset request for the current email. If it does something different, case 15 would change behaviour silently.

Other references to the old names may exist elsewhere, such as the screens reading these flags or other adapters calling the old submit. Those need a look so the whole module builds. A test should pin each case's effect. It should check that the backward-to-login case leaves mode LOGIN, channel and method EMAIL, direction BACKWARD, an empty password, and the email carried over. It should check that case 15 invokes the reset-email submit exactly once. It should check that each of cases 18–20 flips only its own visibility flag and leaves the other two and the password fields untouched.